Running the whole test suite in one JVM is fragile. The IDM service test and the registry tool test each install their own loopback RMI socket factory, but a JVM accepts only one. Whichever test runs second ends up with the other test's factory, so the outcome depends on test order. The IDM service that the test starts also has no router name in its registry, so workflow-linking and launch tests that use router "CP1" cannot run against it. Both tests should pass in either order, and the shared service should support linking.

At present `VWIDMServiceTest` declares a package-private nested `LoopbackFactory` that binds client and server sockets to the loopback address. It installs that factory with `RMISocketFactory.setSocketFactory` and tolerates the `IOException` thrown when a factory is already defined. The registry tool test probably does the same with its own `VWRegistryToolTest$LoopbackFactory`. Whichever test runs first wins, and the other keeps a factory of a class it did not expect. The two factories behave the same, so the real need is that both tests install one and the same class. Then it no longer matters which test sets it.

I could move the factory into a shared helper. The registry tool test already owns one, though, and it sits in another package as a nested class that is probably not public. So the IDM test will load `filenet.vw.sysutils.VWRegistryToolTest$LoopbackFactory` by name, make its no-arg constructor accessible and install the instance. That drops the local class and the `Socket` import. I still need to check the reflective failures this adds: a missing class, no such constructor, or instantiation errors. The existing catch handles only `IOException`, so these must be declared or handled around it, and that needs a look. The "already set" path stays as it is.

Second, the temporary registry file for the `IDM` static parameters now gets a `"routerName"="CP1"` value next to the port. The new launch test calls `initForLinking("CP1", ...)` through the shared `factory()`. The service probably resolves the router from that registry value, so without it linking and launching have nothing to reach. A test run should show that the registry tool test and the IDM service test pass in either order within one JVM, and that the launch test can create a link and launch a workflow through this shared service.